The main pager tests fake the call log. They set CallLogCounter's entries from hand-made records and post an update event. They never check that calls stored the way the app stores them reach the badges and the call-log tab. The search test also filters by a contact name ("ali") on records that only have a sender name. Both tests should start from real call history rows, wait for the app to load them on its own, and check filtering on what is really shown. The FAB test should also confirm the button is visible on the call-log page before it hides on settings.

Today `badgesShowMissedCallsAndUnreadMessages` and `searchFiltersTheCurrentTab` bypass the app's loading path. They call `CallLogCounter.getInstance()`, then `CallLogCounter.setEntries` with records built by `record(name, read)`, which fill `sender`, `read` and `timestamp`. The badge test also posts `UpdateLog` on the EventBus by hand. So the tests show that the UI reacts to a counter we filled in ourselves. They do not show that stored call history ends up there, and the path from storage to counter to fragment goes untested.

I want the tests to go through storage. Before launching the activity, I insert rows with `CallHistoryDao.insertRecord(app, …)`. A new helper, `call(number, seen)`, builds a `MessageRecord` the way a call log row looks: `recipient` holds the number, `messageId` is the number without its leading plus, `read` marks it seen, and `lastModified` is the current time. The badge test inserts one unseen call to +4930100002 and one seen call to +4420000000. The search test inserts both as seen. The `record` helper and the `Arrays` import then go away.

Because the loading probably happens off the main thread, a single `idle(1)` is not enough. I add a `waitFor(BooleanSupplier)` helper. It tries up to 100 times: it checks the condition, and if false it sleeps 50 ms and runs `idle(1)`. At the end it asserts the condition, so a hang becomes a clear failure instead of a confusing count mismatch. The condition is `CallLogCounter.entries.size() == 2`, which checks that exactly the two inserted rows arrived. That relies on the call history starting empty for each test, which probably holds under Robolectric's fresh application per test, but it is worth a look if rows leak between tests. I could poll the adapter count instead, but the counter is the shared source the badges read, so waiting on it fits both tests.

For search, filtering by "ali" only made sense for the fake sender names. Real rows carry numbers, so I type "+49301", which matches only the first number. I also move the search below the fragment lookup and first assert `logs.adapter.getCount()` is 2. This proves both rows are shown before filtering, so a final count of 1 means the filter worked and not that a row failed to load. The final assertion of one remaining row stays.

In the FAB test I switch to CALLLOG, idle, and assert the scale is 1 before switching to SETTINGS and expecting 0. Without that step, a FAB that is always hidden would pass the settings check.

The test methods that now wait need `throws Exception`, and I add imports for `BooleanSupplier` and `CallHistoryDao`. The unread-message part of the badge test, with `ChatMessageStore.setCounts` and its `SparseIntArray`, stays the same. What the tests pin down: stored calls get loaded into the counter without help, both are listed, a number prefix narrows the list to one, and the FAB shows on the call log and hides on settings.